The composition audio encoder treats the time passed to decodeSource as if it were offset by the encoder's start time, so it decodes past the requested composition time. Asking it to run to the end with Long.MAX_VALUE may also misbehave. Callers need to pass a plain composition time and get exactly that far, with stopping working reliably.

Right now the check in CompositionAudioEncoder adds startAtNanosecond to globalPresentationTimeInNanoseconds before comparing it with currentGlobalPresentationTimeNanoseconds. The requested time is already a position on the composition, so with a non-zero start the encoder probably keeps feeding until it is startAt beyond the target. It does not stop at the buffers before a later part. There is a worse case too: Long.MAX_VALUE plus a positive start wraps around to a negative number. The check then returns false immediately, and a request to run to the end never makes progress. I'll compare the requested time directly and update the comment to match. I'm not clamping the sum, because the offset is simply wrong here.

encoderAskToStop is probably written from the stopping thread and read by the drain loop, so I'm marking it @Volatile, as in NativeCodecEncoder, so that the loop sees the write. The test should decode to 99 ms, check that exactly 17 buffers reach the muxer, then pass Long.MAX_VALUE and check that the encoder finishes.